The app's event bus class is named ColorResources, which says nothing about what it does. It only posts events to subscribers by type, yet call sites like the SMS auto-fill read as if they touch color resources. Rename it to RxBus so its purpose is clear to anyone reading the code.

ColorResources is a singleton wrapping a serialized PublishSubject. post pushes an event, toObservable filters by type, and getDefault hands out the one instance. In SmsViewModel, registerRxBus subscribes through ColorResources.getDefault() to SmsCodeEvent and posts the code into smsCodeData when it is non-null and exactly 6 characters long. Nothing is wrong with the behaviour. The trouble is that the name hides it, even though the method that uses it is already called registerRxBus and the class's own doc comment calls it "The app's event bus". I'll name the class RxBus to match. I'd rather not add an alias or keep the old class around, because two names for one singleton would keep the confusion going.

This is a pure rename. I update the import in SmsViewModel, the reference inside registerRxBus, the class's private constructor and its companion instance, and the fully qualified call in LoginTest, which posts SmsCodeEvent("135790"). Other posters and subscribers probably exist too, so I'll search the whole project for ColorResources, including Java callers of the @JvmStatic getDefault. The existing LoginTest check, that the posted code ends up in the edit text, is enough to confirm the wiring still works.